The Robolectric test classes still carry internal journey codes like "J22:", "J01:" or "J50:" at the start of their KDoc summaries. The same codes, sometimes upper-case and sometimes lower-case, prefix the screenshot names they save, such as "J22-database-home" and "j14-live". These codes mean nothing to someone reading a test or browsing the screenshots. The class comments should describe the behaviour in plain words with no code in front. Each screenshot name should say which screen it shows, and the names should be consistent across the suite.

In the database-home tests the class KDoc opens with "J22:", and the three screenshot calls pass "J22-database-home", "J22-search" and "J22-world-ranking" to AppTestSupport.screenshot. The same pattern runs through the other test classes. Some use upper case ("J09-focus", "J60-feedback") and some lower case ("j14-live", "j20-lol", "j63-anim"). The prefix is the only part of the name that groups shots by area, and it is an opaque number. The descriptive suffix alone is sometimes too vague, like "live", which appears under J11, J12, J13 and J14.

I am dropping the code from each KDoc and keeping the rest of the sentence as it stands. Where the summary then begins with a lower-case word, I capitalise it, for example "The launcher's first run…" and "Log in with…". For the screenshots I am not simply stripping the prefix. Where the suffix is already specific ("database-home", "world-ranking", "feedback", "focus"), I keep it. "J22-search" becomes "database-search" so it cannot be confused with other search screens. The several "live" shots become "basketball-list-live", "tennis-list-live", "esports-list-live" and "football-header-live". Without that, names from different classes could clash, and it probably depends on how ScreensRule and screenshot build file paths whether a clash would overwrite one image with another.

This changes only comments and string literals, so test behaviour and the assertions stay as they are. I still need to check whether anything else uses the old names: a baseline image set, a comparison step, or documentation listing journeys by code. Any of those would need renaming at the same time. No new test is needed. Running the suite and confirming the screenshots appear under the new names, with no duplicates, is enough.